In AddDuotizhengActivity, a failed network request can crash the screen. When a request fails with no response body, the failure handler passes a null content string straight to the error log, and the logging call throws. The user should see the "connection error" toast and the app should keep running. Whatever content exists should still be logged, and a missing body should not bring the activity down.

The activity has four failure callbacks. Two are the handlers passed to asyncHttpClient.post(loginUrl, handler). The other two are anonymous handlers given to the kstone AsyncHttpClient with RequestType.GET. Each one hides the progress dialog (where the lines show it), shows R.string.tips_connection_error as a toast, and then calls Log.e("TAG", content). When a request fails at the connection level, content is probably null, because no body ever arrived. Android's Log.e rejects a null message and throws, so the crash happens inside onFailure, right after the toast is posted.

I'll wrap the argument in String.valueOf(content) at all four sites. A null becomes the literal "null" and a real body is logged unchanged. I could add an if-null guard instead, but that adds branching to four near-identical callbacks. It would also drop the log entry, and the entry is still useful as a sign that a failure happened with no body. Fixing one handler is not enough, since any of the four can get a null. I also have to be sure String.valueOf resolves to the Object overload and not char[], which it does for a String-typed argument. A test should call each failure path with a null content and confirm there is no exception, that the toast still appears, and that a non-null content is still logged as is.